The suspend-state holder for refresh in UserRepository, ListSetContinuation, extends a project-local ContinuationBase. Like the other per-call continuation classes in app.core, it should sit on the standard Kotlin coroutine continuation type. Then it interoperates with real coroutine machinery and accepts any Continuation as its completion.

Today ListSetContinuation extends ContinuationBase and its constructor only takes a ContinuationBase as the caller's completion. It stores the suspended locals of refresh (headers, items, ids, a label, the owner UserRepository). It passes the completion straight to super. Typing the completion as ContinuationBase means refresh can only be resumed from inside our own hierarchy, not from an arbitrary Kotlin Continuation. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. ContinuationImpl is the standard base for this kind of per-function state and already takes a completion. Keeping ContinuationBase and adapting around it would leave our state machines outside the stdlib's resume and intercept handling.

The field layout and the super(continuation) call stay as they are. The same swap has to happen across the sibling classes, such as DelayedContinuation3, LoadProfileInfoContinuation and PollContinuation, so that no caller still mixes the two bases. Whether ContinuationBase can then be deleted still needs a look at its remaining users. ContinuationImpl is abstract, so ListSetContinuation probably still needs an invokeSuspend override that re-enters refresh. A test should check that refresh can suspend and resume through a plain Continuation and keep its saved label and locals.